The loop in BiopackSimulator that splits simulator output into per-selection data elements is hard to read. A counter named `i2` sits next to `i` and `outputNumber`, and its purpose is not obvious. There are also leftover redundant casts and temporaries, plus an import that exists only to support one of those casts. I want this section cleaned up so the column-to-slot mapping is clear to the next reader, without changing what the simulator produces or how selections are serialized.

While parsing each line, the code walks tokens with `i` as the column index. For the first row, every selected column gets a fresh `SparseTreeDataElement` placed into `all` at position `i2`. On every row, a selected column's value is then written into `all.getListValue(i2)`, and `i2` is advanced. So `i2` is really the slot index into `all` for the current selected column. Naming it `slot` says that. The existing comment already explains that later rows must keep the first row's column layout, which is exactly what the slot counter depends on.

The `(DataElement)` cast on `dataSelection` probably does nothing, since `EditableDataElement` is presumably a subtype that `setValue` already accepts. With the cast gone, the `DataElement` import has no other use here and should go too. I still need to confirm nothing else in the file references `DataElement`. In the output loop, `outputLocationInt` only unboxes the `Integer` from `selectionOutputLocation`. Passing `outputLocation` directly relies on auto-unboxing to the same `int` overload of `getListValue`, assuming no `Object`/`Integer` overload exists that would be chosen instead. That needs checking. A null lookup would throw on unboxing just as before.

This is a behavior-neutral refactor, so nothing else needs to change. A useful test feeds a small multi-row output with a few selected, non-contiguous columns. It should assert that the gzipped `selectionData` string is identical before and after, and that each selection's values land in the right order.